Programs that start on their own without going through logon, such as the plugin agent checks and the data simulators, always try to reach the server at the built-in defaults of 127.0.0.1 and RMI port 10000. They should instead use the server named in the settings com.telrito.server.ip.list and com.telrito.server.rmi.port. That way a standalone tool reaches the configured server without being given a host in code.

Today CNClientUtil starts _beHost as "127.0.0.1" and _rmiPort as 10000. These values change only when someone calls setBEHost or the port setter. The logon path probably sets them, but a program that calls dfcutil.getDfcIntf directly never does, so it ignores the configured server. One test even hard-codes a made-up host through setBEHost. The fix is a public method that reads both settings through MppContext and keeps the same defaults. A static initializer calls it, so the first use of the class starts from the settings. Callers that need to re-read the settings later, like the schedule-flow test, can call the method again.

The IP list can hold several entries separated by commas. I split it with ToolUtilities.getSplitedString and take the first entry. If the list comes back empty, I fall back to 127.0.0.1. The schedule-flow test should switch from setBEHost to this method. A test should set both system properties to a running server's port, make the simulators' probe call through dfcutil.getDfcIntf, and assert that getRMIPort equals that port. This only holds if the class is first initialized after the properties are set.